The field-test wire codec cannot decode anything it receives. Every probe, probe ACK and server ACK is rejected as "unsupported", even when it is well formed, and the probe route never splits into hops. Its SHA-256 helper returns an empty string, so hash comparisons mean nothing. The session ID check also accepts uppercase UUIDs, although the comment says only the canonical lowercase form is allowed. The goal is for correctly framed field-test messages to decode and validate, for hashes to be real lowercase hex digests, and for non-canonical session IDs to be rejected.

Each decoder splits its body with an empty character array. That matches no delimiter, so the result is always a single element. The checks for 10, 5 or 4 fields therefore always fail. The route field in decodeProbe has the same fault and never splits into node IDs. The fix is to split the top-level fields on '|' and the route on '>'. I still need to confirm that the encoders in this object join with exactly those characters. The shared Simple V1 codec is getting the same repair, with '|' for frame fields and ';' for manifest entries, so the conventions stay consistent.

Kotlin's split keeps empty trailing segments, so the size checks stay strict. A blank gateway field still maps to null through takeIf. An empty route still becomes an empty list after filtering out blanks. sha256Hex formats each byte with an empty format string, so every digest comes out as "". Using "%02x" gives two lowercase hex digits per byte, and negative bytes come out as unsigned values. This matters because payloadHash is probably compared against this helper somewhere in validation. validateSessionId compares the parsed UUID with value.lowercase(), so an uppercase session ID passes even though the comment promises canonical lowercase only. Comparing with the raw value enforces what the comment says.

Tests should round-trip each payload type through encode and decode. One case should use an absent gateway and one a multi-hop route. The hash helper should be checked against a known SHA-256 vector. Payloads with the wrong field count or version should still be rejected. A session ID that is a valid UUID but in uppercase should now be refused. Tests should also make sure any stored hashes or fixtures built with the old empty digest are regenerated.